The interface that lists the app's texts in one language names its accessors only by letter and digit (A, A0, e2, w4 and so on). A call site says nothing about which text it shows, and finding the right accessor means reading an implementation. The implementations also give their overrides their own descriptive names, and these differ from one language class to the next. Every accessor should have one descriptive name that all implementations and callers share. The texts themselves and the number and order of arguments must not change.

Today StringResources declares a few hundred accessors with names like A through Z4 and a through z5. Most take no arguments. A small group takes one value, and four take two: I5, j1, o0 and s. The interface Javadoc admits that a name says nothing of its text and tells readers to find the uses before changing anything. The implementations do not line up with these names either. DefaultStringResources has getWaitingForLocationText and formatPaidWithWalletAndCard, LocalizedStrings has formatLinkedAccountNotice and formatStopCount, and KinyarwandaStrings has callWithinMinutesAt and pluralStopsLabel for what are meant to be the same slots. So there are several vocabularies and none of them is the contract.

I will give each accessor one short name that says what it shows, for example waitingForLocation, stopsCount(count, pluralCategory), contactFromUserWithText(user, text), paidWithWalletAndCard(card) and logOut. I will apply the same names in the interface and in every implementation. The parameter names in the interface should describe the value, such as phoneNumber, email or seconds. Implementations may keep their local parameter names, because Java does not tie them together. Arity stays the same everywhere: the one-argument and two-argument accessors keep their counts, so callers only need a rename. I am replacing the class Javadoc with a plain statement of what the interface is: one language's texts, every text present, with the device's language choosing the implementation. I am dropping the warning about parameter lists, since the names now carry that information. The ResultsPresenter note stays on its accessor, which becomes logOut.

I considered keeping the short names and adding Javadoc to each one, but that still leaves call sites unreadable. Replacing the accessors with a lookup by key or enum would make the names readable, but it would lose the compile-time guarantee that every implementation supplies every text with the right number of arguments. Plain descriptive methods keep that guarantee.

Some texts are close variants of each other, and their names have to stay distinct. Examples are dontCancel and dontCancelAlt, callUs and callUsAlt, didntGetCode and didntGetCodeAlt, downloadNewApp and downloadNewAppAlt, and both tooManyCancelations and tooManyCancellations. They are separate slots even though they read alike, so I must not merge them. I also have to keep each method's body exactly as it is. The format methods in DefaultStringResources and LocalizedStrings use plain concatenation, so a null argument shows up as "null". The stops methods map a null plural category to "other" before the switch, and the spacing around inserted values lives in the literals. All of that has to survive the rename.

Beyond the three implementations I know of, every other StringResources implementation and every caller has to switch to the new names. Any missed override will fail to compile because of the interface, which helps. Callers that reach an implementation class directly, or through reflection, would not fail that way and probably need a search. Code that picks the implementation by language should need no change beyond the rename.

Tests should confirm that each implementation still returns the same text under the new name. For example, DefaultStringResources.paidWithWalletAndCard("1234") should give "Paid with the wallet and card 1234". A null plural category in stopsCount should still give the "other" form, and contactFromUserWithText(null, "X") should still give "Contact from user null X". A reflection check that every implementation declares each interface method would catch a slot dropped by mistake.